Building the VIP item rows in the pay-VIP screen looks up an "active" text colour that the row-building code never uses. This is dead code and a wasted resource lookup on every rebuild. The build should only fetch the resources it actually applies.

The run method of VipItemsBuildTask first clears goodsGroup so repeated builds do not duplicate rows. It then reads several values from the activity's resources: colorActive from lib_plugins_text_vip_active, colorDeactive, the divider offset and the icon size. As far as I can tell, colorActive is never read afterwards, so the lookup is pointless and only misleads readers into thinking rows are styled with an active colour here. Active styling is probably applied elsewhere, such as in a selection handler or a selector resource. Before I drop the local I should confirm nothing later in the method refers to it.

I am only deleting the local. colorDeactive, divider and iconSize stay as they are, and the order of operations does not change. If no other code uses lib_plugins_text_vip_active, the colour resource could be removed too, but that still needs a look across the project. No new test is needed. Building, plus checking that rows still render with their existing colours, covers it.